The call screens build every WpadImageView with a bare 0 or 1 as the second constructor argument, and that number decides whether the view acts as a static image or as a pressable button. At the call site nothing says which is which, so a reader has to remember the convention, and it is easy to pass the wrong number. Each screen should instead say plainly, in words, whether a view is an image or a button. The screens must look and behave exactly as they do now.

Right now this lobby screen's setup registers a set of WpadImageView instances. The background (SCREEN_BG), the viewer frame (IMG_LOBBY_BACKGROUND), the video placeholder (IMG_VIDEO_MODULE) and the sound icon (IMG_VOLUME) pass 0 as the second argument. BTN_TALK, BTN_END and BTN_DOOROPEN pass 1, and each of those three also supplies a distinct pressed drawable. So the second argument is plainly a kind selector: 0 for a plain image, 1 for a touchable button with normal and pressed states. Nothing at the call site says so. The only hints are the naming pattern of the fields and the pressed drawables.

The problem is readability and the risk of error, not behaviour. The same 0 and 1 appear in TalkGuard, TalkGuard_SubWallPad, TalkResidence and probably other screens too. Someone adding a screen, or reviewing one, has to know the convention from memory. Swapping the two would compile without complaint and would only show up as a button that ignores presses, or an image that reacts to them.

I want to refer to the two kinds through named constants on WpadImageView itself, TYPE_IMAGE and TYPE_BUTTON. Call sites would then read new WpadImageView(context, WpadImageView.TYPE_BUTTON, ...). An enum would be stricter, but it would change the constructor signature and every caller at once, and the constructor probably compares or switches on the int internally. Named int constants whose values equal the current 0 and 1 keep the constructor and all existing behaviour untouched. They also let me migrate the screens file by file without breaking anything in between. Putting the constants on WpadImageView rather than in Common keeps them next to the code that interprets them. Before settling this, I still need to confirm how the constructor actually branches on the value. If it treats anything nonzero as a button, the constants must still be exactly 0 and 1 so nothing shifts.

For this file the change is mechanical. The four image views get TYPE_IMAGE and the three buttons get TYPE_BUTTON. Sizes, drawables, IDs (31100–31103 and 31200–31202) and positions all stay as they are. The WpadTextView for TXT_VOLUME_LEVEL has a different constructor, whose boolean second argument is a separate matter, so I leave it alone. One edge case: SCREEN_BG passes R.drawable.bg_body as both its normal and its pressed drawable. It still gets TYPE_IMAGE, because the kind follows the current 0, not whether a second drawable is present.

The same replacement has to happen everywhere else WpadImageView is built with a literal. That includes TalkGuard in both its easy-mode and normal branches, TalkGuard_SubWallPad (including its duplicated IMG_VIDEO_MODULE creation, which I keep as is), TalkResidence including the tenkey loop, and any remaining screens. A project-wide search for the constructor is needed so no literal is left behind. Otherwise the convention is only half-adopted and readers are misled.

Since behaviour must not change, a test should pin the constant values: TYPE_IMAGE equals 0 and TYPE_BUTTON equals 1. It should also check that a view built with TYPE_BUTTON still switches to its pressed drawable on touch, while one built with TYPE_IMAGE does not. A quick manual pass over the lobby screen would confirm the talk, end and door-open buttons still show their pressed images and the background and volume icon stay inert.